The base form fragment's request callbacks have misleading names. When a request loads and the content has items, the hook called is named as if the request had failed. When a request loads with nothing to show, the hook is named as if it had succeeded. Subclasses and their comments are written around these wrong meanings, and that invites bugs. The callbacks should be named after what actually happened: loaded with items, or loaded empty. Behaviour stays the same.

Right now onDataLoaded calls onRequestFailed, and the body of that method hides the loading and feedback views because there are items to show. onSuccess calls onRequestSuccess, which handles the empty case and picks emptyMessageRes when one is set. The class javadoc writes these mappings down faithfully, so the code and the docs agree with each other. The names are simply wrong. That is why comments in subclasses say things like "after any failure" while the code is really reacting to loaded content.

I will rename the two hooks to onRequestLoaded and onRequestEmpty and leave their bodies alone. I considered swapping which LoadListener event calls which existing name instead. That would break every override, because the bodies would then run on the wrong events. Renaming keeps the dispatch the same and only makes the names honest. onRequestError and onRequestStart stay as they are. The class doc also says some members have several names. I still need to check whether onLoadSuccess or similar aliases forward to these hooks and should follow the rename.

Each override and super call in the subclasses needs the same rename: BaseListFragment, HomeFragment, ProductListFragment, NewsFragment, the product detail, spec and comment fragments, and SearchResultFragment. Their comments also need rewording, for example HomeFragment's note about paginationStopped, which now means "once items have loaded." Java will not flag an override that keeps the old name if it has no @Override annotation. So I have to search for any remaining onRequestFailed or onRequestSuccess. A test should confirm that onDataLoaded reaches onRequestLoaded, that onSuccess reaches onRequestEmpty, and that the views' visibility does not change.